The hint that explains how reordering works is meant to appear when the task list is in custom sort mode. Today its visibility follows the wrong setting, so it can show or hide at the wrong moments. It should appear exactly when the list is in custom mode.

Right now the settings composable decides whether to show the reorder hint by checking whether `state.groupMode` equals `GroupMode.CUSTOM`. The hint text says moves follow the visible filtered list while hidden tasks keep their relative order. That only matters when the user is sorting manually, and `reorderableList` sits right above it. So the condition should track the sort criteria, not the grouping mode. I'll switch the check to `state.criteria == GroupMode.CUSTOM`. The enum type stays `GroupMode`, so `criteria` probably shares that type or is compared against it. I still need to look at the state class to confirm the field and its type.

Both branches keep their replaceable groups, so slot structure is unaffected. Other places that read `groupMode` for this purpose, and the state class itself, probably need the same update. A test should pin down that the hint appears only when criteria is CUSTOM, regardless of `groupMode`.